The capture screen's manual controls (ISO, shutter speed, white balance and tint) still read from a separate controls stream on the capture controls provider. The rest of the screen, including a planned capture format toggle for switching RAW capture on and off, follows the camera session state. All capture controls should read from that one session state, so they stay in step with whichever camera session is actually open.

Right now `CaptureControlsViewModel` takes `captureControlsProviderFactory.controls` four times. It wraps each copy in a `DelayedFlow` with index 0 to 3 for ISO, shutter speed, white balance and tint, then shares it eagerly in the fragment's lifecycle scope with no replay. The secondary controls I'm adding derive RAW support from `sessionState` on the session controller, mapping each emission to whether the open camera lists a RAW output. Leaving the manual controls on a different flow risks the two halves of the screen disagreeing about which session is live. The smallest fix is to point all four reads at `sessionState` and leave the rest alone.

I'm not restructuring the constructor, for example into a single shared upstream fanned out four ways, because the comment warns that the 0–3 index order is what tells the settings apart. The white balance and tint locals also feed the mode flow, the chained controls and the selection LiveData. Keeping the indexes, the `SharingStarted.Eagerly` policy and the zero replay exactly as they are avoids disturbing that. I still need to check whether anything else reads `controls` and whether `DelayedFlow` copes with the `sessionState` element type, including null while no session is open. A test should check that each of the four settings flows emits the right control after a session opens, and that tint and white balance still drive the selection LiveData.